The ad loading helper no longer lines up with the ad provider interface. The interface's loader methods have been renamed and several return types corrected, but this helper still calls the old create-style factory names on the event manager: feed, reward, banner, video, interstitial, native and splash. The preload entry point on the ad manager has the same problem. The project won't build until these call sites agree with the interface. Each loader type and each customized versus default branch should keep reaching the same kind of ad it does today.

Right now every loader in this helper gets its ad object by calling `AdSdkFacade.getEventManager()` with a create-prefixed name. That covers `createFeed`, `createReward`/`createRewardAlt`, `createBannerAd`, `createVideoLoader`/`createVideoLoaderAlt`, `createInterstitial`, `createBanner2`, `createNativeAd`/`createNativeAdAlt` and `createSplash`/`createSplashAlt`. `preloadAd` calls `getAdManager().preload`. The `AdProvider` interface now declares load-prefixed methods: `loadBannerAd`, `loadInterstitialAd`, `loadNativeAd`, `loadSplashAd`, `loadBrandAd`, `loadExpressAd`, `loadBannerFeed`, `loadRewardAd`, `loadFeedAd`, `loadVideoAd`, `loadFullScreenAd` and `loadRemoteConfig`. The event manager probably exposes that contract, so the old names fail to resolve and the calls have to move over.

I'm pairing each call by the variable type it feeds, since the interface return types now match what this helper declares. `loadExpressAd` returns `AdViewBinder`, which fits the feed path. `loadRewardAd` and `loadFeedAd` both return `RewardVideoAd`, which covers the default and customized reward branches. `loadRemoteConfig` now returns `BannerAd` and fits the single-banner path. `loadBannerAd` returns `BannerAd2`. `loadNativeAd` and `loadBannerFeed` both return `NativeAd2`. `loadVideoAd` and `loadBrandAd` both return `VideoAdLoader`. `loadSplashAd` and `loadFullScreenAd` both return `SplashAd`. Several of these names don't describe what they return: a banner comes from `loadRemoteConfig`, a reward video from `loadFeedAd`. Why they're named that way is unclear. I'm not renaming anything here, because `PubAdLoaderService`, `AdLoader`, `AdInteractionActivity` and `JsBridge` are being moved onto the same names. Renaming the interface again would pull all of them along with it.

I could map by whichever name sounds closest, but that would be wrong in places. For the two-branch loaders, the alt variant goes to the secondary method, the same way the other callers pair them. `createRewardAlt` becomes `loadFeedAd`. `createVideoLoaderAlt` becomes `loadBrandAd`. `createNativeAdAlt` becomes `loadBannerFeed`, the same method `PubAdLoaderService` uses for `createNativeAltAd`. Splash is the awkward one because the branches are already crossed today. The customized branch calls `createSplash` and the default branch calls `createSplashAlt`. `AdInteractionActivity` moves `createSplashAd` to `loadFullScreenAd`, so in this helper the customized branch should get `loadFullScreenAd` and the default branch `loadSplashAd`. The `isCustomized()` conditions and the null checks after each call stay exactly as they are.

`preloadAd` is different. It goes through `getAdManager()`, not the event manager, and the replacement there is `showAd(activity, adCode, true)` with the same arguments. A name that reads as showing rather than preloading needs a look at the ad manager to confirm it really fills the cache and doesn't display anything. Until I've checked that, I won't assume it does.

Beyond this file, the `PubAdLoaderService` video loader branch and any remaining create-style callers in files I haven't opened still need checking. `AdLoader2` has also moved from `getConfig` to `initSdk`, so any config use here should be checked against that. The `fixedValue`, `emptyValue` and `StringDecoder` calls around each loader stay untouched.

A compile of the whole module is the first check. Beyond that, a test with a stubbed event manager should confirm that each loader with two branches calls the expected method for `isCustomized()` true and for false, with the splash pairing checked explicitly. It should also confirm that a null return still reaches the listener's error path for feed, reward, banner, interstitial and splash.